Auto-scrolling to a component does not behave the same way everywhere. Each renderer wires up the auto-scroll modifier with different, unrelated inputs, such as view tag providers, keys, ids or listeners. We want every component, buttons included, to scroll into view from one shared focus signal so that behaviour is predictable.

In ButtonComponent, the width choice (wrapContentWidth when isInstrinsic, otherwise fillMaxWidth) and the component-tag semantics are built into one modifier. That modifier is then passed to createAutoScrollModifier together with data.viewTagProvider. Other renderers call the same helper with groupType, key, id, modifierKey, viewListener, pages, scrollTarget or autoScrollState. ComponentView already passes data.autoScrollFocus. So the thing that drives scrolling depends on which renderer draws the component. That is the inconsistency to remove.

I plan to replace the helper with a Modifier extension that takes only ComponentData.autoScrollFocus, and change every call site together, including the ones not in this file. For the button, I chain the extension onto the finished chain so the order stays the same: the auto-scroll behaviour still wraps the width and semantics. The definition in the modifier package and any remaining callers still need a look. A test should check that a button whose focus is requested scrolls into view, and that the intrinsic and fill-width sizing and the component tag are unchanged.